The router's one overloaded entry point takes either a package-name string or a numeric value as its third argument. Call sites passing null, null do not show which variant runs. Each call should make the intended variant obvious, with no change in behaviour.

Right now ShowMoreClickListener.onClick calls SchemaRouter.openSchema with the activity, bean.show_more.url, null, null. It does that only when the url is non-empty. After that it always reports the "car_style_list_realshot_more" click event. Other callers use the same openSchema name with different third arguments. Some pass a package-name String from getPackageName(). PluginUgcActivityFragment passes 0L. So a reader cannot tell which overload a null, null call resolves to. I'm splitting the name so each call says what it means. The string-style calls, including this one, move to open. The numeric-bundle call moves to openUrlWithBundle.

I keep the arguments exactly as they are rather than dropping the nulls with a shorter overload. That way the routing stays identical, and no caller ends up bound to a different variant. The empty-url guard and the unconditional event report stay untouched. Every other openSchema caller has to move in the same pass, or it will no longer compile. I should also search the remaining files for any that still need a look. A test should pin two things. A non-empty show_more.url reaches the router with the same arguments. An empty one skips routing but still reports the event with the correct sub_tab, taken from mCurPos.